In LinkedMap's equals method, the casted argument is named `lhs`. That is misleading, because the argument is the right-hand side of the comparison; `this` is the left. I want a clearer name, so readers of the order-sensitive comparison don't misread which map is which. Behaviour must not change.

Right now equals handles the same-reference case and the case where the argument is not a LinkedMap. Then it casts the argument to a LinkedMap called `lhs`, returns false if the sizes differ, and walks `this.iterator()` and `lhs.iterator()` in step. The comment says entries must match pairwise in insertion order. The trouble is only the name. In `a.equals(b)` the argument is the right-hand operand, so calling it `lhs` reverses the roles. In an order-sensitive comparison, that is the kind of thing that makes a reader stop and doubt the loop.

I'll rename the variable to `other`. That is the usual name in equals methods, and it reads well next to `thatIt`. I considered `rhs`, but `other` avoids left/right wording entirely. The variable is local, so only its declaration, the size check and the iterator setup need updating. No other file depends on the name. The logic and return values stay as they are, so existing equality tests, including the order-sensitivity case, should still pass as they do now; no new test is needed.